Several injection factories still refer to an old logger type, Logger3, which they import from outside packages (rb in one place, logging in others). The project's logger now lives at co.valmetro.evlera.base.android.util.Logger. SmsVerificationViewModelFactory and its sibling factories should all use that class, so the providers they accept and the constructor arguments they pass line up with what the view models and use cases expect. Until they do, the factories and the classes they build disagree on the type, and the dependency wiring breaks.

Today SmsVerificationViewModelFactory imports Logger3 from rb. It holds a Provider<Logger3> in the oddly named field smsSessionStoreProvider, and it accepts the same type in its constructor and in create(). newSmsVerificationViewModel then passes a Logger3 as the second argument to the SmsVerificationViewModel constructor. The sibling factories use Logger3 the same way: SetPaidServiceTermsUseCaseFactory, GetPaidServiceTermsUseCaseFactory, SubscriptionPurchaseUseCaseFactory and GetArtistpediaUseCaseFactory. The constructors they call are probably moving to the project's Logger, so every factory needs to follow. GetArtistpediaUseCaseFactory's PreferenceStorage import also moves to co.valmetro.evlera.base.android.prefs.

I'll replace the type only, not the field or parameter names. Names like smsSessionStoreProvider, preferencesProvider and smsSessionStore are unclear for a logger. But the comments already say names don't decide which type goes where, so renaming would widen the change for no behavioural gain. I'll keep the argument order as it is in each factory: UserApi, Logger, then SmsVerificationAnalytics here, and Logger first in the paid-terms factories. I'll update the Javadoc in each factory so it names Logger instead of Logger3.

The Kotlin or Java constructors of SmsVerificationViewModel and the use cases still need a look to confirm they take co.valmetro.evlera.base.android.util.Logger. Any module that binds Logger3 should be checked so the graph provides Logger. Other files that still import rb.Logger3 or logging.Logger3 should be found and moved over as well. A test should build SmsVerificationViewModel through newSmsVerificationViewModel with a Logger and check the component graph compiles. It should also confirm that the logger reaches the view model's second constructor slot.